If I tap "check for new version" in Settings and then switch to another tab before the check finishes, a timed-out result makes the app crash. A late timeout should just be dropped quietly once the settings page is no longer attached, and a regression test should cover this case.

The update listener in SetUpFragment handles status 3 (time out) by calling Toast.makeText(getActivity(), ...) directly. The callback arrives asynchronously. If the user has already moved to another tab, the fragment is detached, getActivity() returns null, and building the toast fails. The fix is to read the activity into a local, check it for null, and only then show the toast; the other status branches are left as they are. I prefer this to unregistering the listener when the fragment goes away. The callback is registered as a static on UmengUpdateAgent, and a guard at the point of use covers any late delivery. The toast text stays unchanged.

The test opens Settings and clicks new_versions so the listener gets registered. It then reflects into UmengUpdateAgent's static "listener" field; in the test environment the agent probably only reports "no update", so the timeout has to be injected by hand. Next it clicks main_near_driver and runs executePendingTransactions so the fragment is truly detached. Finally it invokes onUpdateReturned(3, null) and expects no exception.